Both tests in ResetPlaysTest open with the same half-dozen lines of setup. Each one seeds a two-song folder, starts the app, reads the songs in title order, and inserts one qualifying listen per song. Because the setup is copied, any change to it has to be made twice, and the copies can drift apart without anyone noticing. The test file should set up this scenario in one place. Each test should then only state what it checks: which menu it goes through, and which listens remain afterwards. The behaviour being tested must not change.

Both test methods currently do the same thing before any clicks. They call Music.folder("1.wav", "2.wav") and Music.start(). They sort Music.app.library.state.value.songs by title and destructure the result into one and two. Then they take the current time and, inside runBlocking, insert a PlayEvent for each song through the playEventDao. Every PlayEvent uses the same literal arguments (61_000 duration, 65_000 length, and so on). The only way the two tests differ is what happens after that. The song-menu test never uses one, and the selection test needs both songs so it can check that only one.id's event is left.

I'll put the setup in a private helper inside the test class. It returns the sorted List<Song>, so each test can keep destructuring it. The first test can then write (_, two), because it never reads one. Returning the list instead of a pair still works with Kotlin's component1/component2, and it means one and two no longer need a listOf when building the events. The helper maps over the whole sorted list. That is identical to the old code only while the folder holds exactly these two files, and I'm keeping the folder fixed at "1.wav", "2.wav". I need an import for app.media.Song for the return type. Each test still gets its own dao reference, because the assertions later in the test use it.

I'm not putting this in a @Before method. The helper's result gets destructured by each test, and an explicit call keeps the setup visible where it is used. The assertions and click sequences stay the same. That includes the final check that loadAllEvents leaves only one.id in the selection test. The helper gets a short doc comment saying it returns two once-listened songs in title order, since the tests rely on that ordering.